The player has an OLED protection setting ("Player-Schutz") with a stored delay, but today nothing happens while playback sits paused. When the player is paused for that delay and no overlay is open, a moving black screen should cover the picture so a static frame does not burn into OLED panels. Any key should dismiss it and give focus back to the player.

Right now the composable ends after the last overlay group. It shows the panel, the subtitle menu and the other overlays, but nothing reacts to the player staying paused. The delay is already stored in settings, and SpecialsSelectorCoroutine already has a case 1 that sets an "oled" flow when the conditions hold. So the missing part is wiring in the player screen. I remember a MutableFlow for the oled state in the composer slot, so it survives recomposition. I launch the coroutine with launchedEffect, passing shown, panelShown, subtitleMenu, intro, near, settings C and D, playing and oled. Its keys are the playing state, shown, panel, subtitleMenu, intro, near and the oled value, so any change restarts the timer.

When oled is true, I render MovieUiUtils.AnimatedBackground inside its own group. I use distinct group keys (13 vs 12) so the branch swap stays stable. Its callback sets oled back to false, and that is how a key press closes it. Which of C or D is the delay needs a look in the settings class.

The test should cover four things: store a delay of 2 and pause. After 1 second there is no child. After 2 more seconds there is one full-width, focused child. Pressing LEFT removes it and returns focus to the screen. To let the clock run in that test, it calls AppRunner.runPlayer, and AppRunner also gets a WAIT= key.